Status messages from the UGC page screens only appear in the on-screen status line, so once the text is overwritten, or if nobody is watching the device, the message is gone. Every status message should also reach the device log, tagged by the screen that produced it, for later debugging.

Right now `say` in the abstract `UGCPageScreen` activity only calls `mStatus.setText(text)`. Every subclass reports progress through it, and the failure path described just below (work that did not end well, button may be tapped again) probably routes through it as well. So messages are transient: the next call replaces them and nothing is kept. Putting the logging in `say` covers every subclass without touching any of them.

For the tag I use `getClass().getSimpleName()` rather than a fixed constant. That way each concrete screen logs under its own name, which is what makes the log useful when several screens exist, and no per-subclass tag has to be maintained. I log at info level because these are ordinary status updates. Errors may deserve a higher level, but that would need a separate path. The only new dependency is the `android.util.Log` import. A test should check that calling `say` both sets the status text and writes a log entry tagged with the subclass's simple name.